The 积分兑换 (exchange orders) screen only has a plain header, so a user looking at their orders has no way to get from there into the points mall to exchange more. This screen also needs to take part in the app's activity stack. That way, after a successful exchange the whole chain back to the main screen can be closed together.

Right now IntegralExchangeActivity's onCreate calls setHeader("积分兑换") and then loads orders. The header has no action, and the activity is never pushed onto MyApp.screenManager. ExchangeConfirmActivity is becoming part of this flow and now pushes itself, and the test expects that after 兑换成功 the confirm, product, mall, exchange and mine screens are all finishing while main is not. That probably depends on each screen in the chain being on the screenManager stack. So I push this activity right after setContentView. I also need to confirm IntegralMallActivity and MineActivity push themselves too.

For the header I use setOtherHeader with R.drawable.header_mall and a listener that calls openActivity(this, IntegralMallActivity.class). I don't add a separate button to the layout, and the test taps R.id.ivMore, which setOtherHeader probably wires up. The test should pin down three things: tapping ivMore starts IntegralMallActivity, the initial order count is 2, and after the exchange the count is 3.